The blind-date result animation on the one-seat board only receives the inner view of each seat, not the seats themselves. That is too little for whatever builds the animation from seat details such as the male/female style. The model should carry the full seats, and the board's helpers should work with the seat style as the seat now exposes it.

Today `convertToBlindDateAnimationModel` fills `fromView` and `toView` with `getSeatView()` from each `SeatView`. That is only the wrapped inner view, so anything that later consumes the `BlindDateAnimationModel` cannot tell which seat it belongs to or what style the seat has. The orientation flag `isReverse` reads `fromSeatView.seatUiStyle` directly as a property. My plan is to store the `SeatView` objects themselves in the model. That means the model's field types have to change in the model class, and every reader of `fromView`/`toView` needs a look, because they probably assume a plain view today. I will read the style through `getSeatUiStyle()`, the same accessor the new `isSameSex` helper in `SeatBoard` uses, so both agree on how a seat's style is obtained.

The text, subText and name mapping stays keyed on `isReverse` exactly as before. A test should check two things. First, the model holds the very seat instances that were passed in. Second, a MALE `fromSeatView` still swaps nickname and description, while any other style keeps the non-reversed order.